ResumePlayDialog no longer compiles. The skin and utility classes it imports have moved to new packages. BaseDialog now asks subclasses for their content through a renamed hook, so this dialog's content method overrides nothing. The dialog must build and show its resume-playback prompt again.

ResumePlayDialog imports SkinAttributes from app.skin and DensityUtils, DrawableUtils, ViewUtil and ColorStateUtil from app.util. Those classes now live under skin and util, as the other dialogs and activities in the same move use them. It also overrides createView(LayoutInflater, ViewGroup, Bundle). BaseDialog now declares an abstract onCreateContentView with that signature, and onCreateView calls it to fill the swipe container. So the @Override on createView fails to compile, and the abstract method goes unimplemented.

I will repoint the imports and rename the override to onCreateContentView. I keep it protected, which matches the base declaration, and leave the body alone. The view is inflated with a null parent, so the base class adds it to its swipe layout. I should still check whether this class overrides a skin hook like the applySkinAttribute that LyricFileDialog renamed to applySkin. Compiling the class and opening the dialog once covers the change.